VoipMsgManager reaches its collaborators (chat, session, message and recent modules) through the global AppEnv accessors. Presenters should instead resolve them through their own host, as the other presenters are doing, so this code can be run and tested against a supplied environment instead of the process-wide singleton.

Right now VoipMsgManager handles a batch of VoIP invites. It saves each built ChatMsg through AppEnv.getChatModule().saveMessage(chatMsg, true) and collects it into msgs. Once per batch it calls AppEnv.getSessionModule().refresh(), AppEnv.getMessageModule().notifyMessages(msgs) and AppEnv.getRecentModule().updateMessages(msgs). These static lookups tie the manager to the global environment. I am moving the same calls, with the same arguments and order, onto the host that presenters like GroupModule, FriendRequestManager and SkinRepository are switching to. I will not inject each module separately, because the rest of the codebase settles on one host reference.

The behaviour has to stay exactly the same. Each message is saved before it is added. The refresh and notify calls still run when msgs is empty, and the pending invite is still consumed on every call. I should check that host is set before this path can run, probably by the CallbackPresenter base, and look for any other AppEnv uses left in this class. A test with a stub host should assert one save per message, and that refresh, notify and update each run once per batch, including for an empty batch.